The ACG runtime class reaches into concrete implementation classes. It casts the shared event bus to `EventBusImpl` and the reporter to `ReporterImpl` wherever it registers, unregisters, posts events or reports. It also hides several imports behind aliases (`Enhance`, `Subscribe`, `NcgLog`), which makes the code harder to read and ties it to one implementation. I want the runtime to use the event bus, reporter and logger through the types they are exposed as, with their real names. Behaviour should stay the same, and the runtime should no longer break if a different bus or reporter implementation is supplied.

Right now `AcgRuntime` casts `EventBusProvider.bus` to `EventBusImpl` every time it uses the bus. That happens when `attach` registers, when the release path unregisters, and when the `RenderStateOn` and `RenderStateOff` runnables post a `PreloadEvents.PreloadRequest`. It does the same thing with `Enhance.getReporter()`, where `Enhance` is an alias for `ReporterFactory`. That result is cast to `ReporterImpl` before calling `report` for the screenshot-saved case and `reportCode` in the code-reporting helper. On top of that, the file imports `EventSubscribe` as `Subscribe` and `app.cloud.game.core.log.Logger` as `NcgLog`. So the same kind of logging shows up under two names: `Logger.info` in some places and `NcgLog.error` in others.

These casts do nothing useful if the provider and factory already expose `register`, `unregister`, `post`, `report` and `reportCode` on their declared types. They are also fragile. Any other implementation, such as a test double or a replacement bus, would make each call site throw a ClassCastException at runtime. The aliases are only cosmetic, but they hide which class is being called. For example, `Enhance.getServer()` in `quitGameOnServer` reads as if it belonged to a different component.

I plan to drop the casts and call through the provider and factory directly. I will also remove the `EventBusImpl` and `ReporterImpl` imports. One alternative would be to keep the casts and wrap them in a local helper, but that keeps the dependency on the concrete classes, which is exactly what I want to get rid of. Before I commit to this, I need to confirm two things. The declared type of `EventBusProvider.bus` has to offer `register`, `unregister` and `post` with matching signatures. `ReporterFactory.getReporter()` has to return an interface that declares `report(ReportLevel, String, ...)` accepting null and `reportCode(subCode, map)`. If either is missing, the compiler will tell me, and I would have to widen the interface instead of putting the cast back.

For logging, I will replace `NcgLog.error` with `Logger.error` and remove the alias import. This relies on the `Logger` the file already uses for `Logger.info(TAG, ...)` being the same `app.cloud.game.core.log.Logger`, or at least having an `error(String, Throwable)` overload. I still need to check which `Logger` is imported. If it is a different class, the three error calls would quietly go to a different sink or fail to compile. The `Subscribe` alias becomes `@EventSubscribe` on the `on_exit_play` and `on_run_out_time_exit` handlers. The annotation type and its string keys do not change, so subscription should work as before. `Enhance.getServer()` becomes `ReporterFactory.getServer()`, which is the same call under its real name.

Runtime behaviour should not change. The same events get posted, the same report keys such as "screenshot_save" are sent, and registration still happens in `attach` and is undone on release. The one real difference is that a non-default bus or reporter no longer crashes these paths. Nothing else in this file depends on the removed imports, and no other file needs to change for this cleanup.

A test should check that `attach` registers the runtime on whatever bus the provider returns, and that release unregisters it. A fake bus would work here, since it could never have passed the old casts. The test should also check that a screenshot result of 4 produces a NORMAL "screenshot_save" report through a fake reporter. Finally, it should check that the handlers annotated with `EventSubscribe` still receive `ResponseExitPlay` and `ResponseRunOutTimeQuit` events.